The unit details screen does not show the unit that was opened. It subscribes to the property's child-unit query, keyed by the unit's id, so the screen shows the wrong record or nothing at all. The property's unit list has the mirror-image mix-up. Each screen should observe the right query: one unit by its id, and the units under a property. The size line should still show building and land areas with their area unit. This matters because users cannot trust what either screen shows.

Today the unit details view model builds unitLiveData from unitDao.observeChildUnits(unitId). That query is meant to list the units under a property, so feeding it a unit id gives the wrong answer. The property unit-list view model does the reverse and calls observeUnitById(prmPropertyId). The two call sites are simply swapped. I am fixing the callers rather than renaming the DAO methods, because the names already describe what each query does. Renaming them would only move the confusion elsewhere. Here I switch to observeUnitById(unitId), and the list model switches to observeChildUnits.

The shared formatting helpers now live in the NumberFormatting object. The old free extension formatNumber is replaced by formatMeasure, which takes the value as its first argument. I import it under the alias formatNumber so the sizeText logic reads the same. The settings store type is now ConfigurationItemDao, and I alias it to AppSettingsStore so the listDao field stays untouched.

Some edge cases sit in the size text. formatMeasure sends the value through toPlain, which maps zero to null, and withDecimals returns an empty string for null. So a missing unit, a null area and a zero area all come out blank. The when branches then decide between "building / land", one area alone, or the warning described in the comment. Land is formatted with 0 decimals and floor area with 1, and withUnit is true, so the m² or ft² suffix follows the metric setting.

A test should pin down several things. The details model should emit the unit whose id it was given. The property list should emit that property's child units. sizeText should produce the combined form, each single-area form, and the warning when both areas are zero or null.